After login, the session record the app stores holds the user's name and NPC, but it has no list of the profiles the user can act for. The user's own profile is missing, and so is each person who has delegated to them. Screens that rely on linked profiles, such as the one that reloads them after an invitation code activates a new link, therefore cannot show the newly linked person. The session record should carry the user's own profile and every delegator, each marked by its role.

In the login success path, the code builds a CardHealthRecord through factory.buildSessionData. It sets the name from user.getUsername() and the summary from user.getNpc(), then hands the record to dataSubscriber. Nothing fills the record's messages. So after login, and after any reload of the profiles, code that reads the stored record finds no linked profiles. The delegator data is already there in profiles.get(0).getDelegators(), as PersonInfo entries with NPC, first name and last name. It is just never copied into the record.

I'll fill the messages with FlowAction entries before accept. I'm reusing FlowAction rather than adding a new type because the record's messages already hold that type, and its constructor takes a key, a type and two name fields. The user's own profile goes first with type "M", then one entry per delegator with type "S". This goes in a small static helper so the ordering and role codes sit in one place. The delegator list may be null, so I guard against that, and the user's own entry is still added.

profiles.get(0) is evaluated at this call, so I still need to check that this branch only runs when profiles is non-empty. A Robolectric test should log in as 10000001, enter invitation code 482915, and wait for the action button. It should then restore the record from the repository and assert that some message has key 10000002 with type "S".